Exception handling across the app logs caught exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a_2.b(...)`. Nobody can tell from the name what it does, and that package is not something we should depend on. Every such call site should log the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, which is readable and known. The address database helper, the cart, payment, login, order and other screens all need this. The recovery around each call must stay exactly as it is: error handling, loaded flags, rethrows and returned partial results.

In this helper, every catch block hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. The query paths first call `handleQueryError(mContext, e)` and then log, with `closeCursorAndDatabase(c, db)` in the finally block. The first query's comment says a missing table clears the loaded flag and that rows read before the error are still returned. One path closes the cursor inside the try block and only the database in a finally block. The copy routine catches `FileNotFoundException` and `IOException`, logs, calls `setAddressLoaded(context, false)` and rethrows. The logging target's name is unclear, and it is the only thing wrong here. The surrounding recovery logic is fine.

I am replacing each call with the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It does the same job of printing the stack trace, so nothing else needs to move. I keep it fully qualified, matching how this file already writes the call, rather than adding an import. Other files that imported `a_2` switch their import to `ThrowableExtension` and call it by its simple name. A broader option would be to route everything through the project's own `Logger`, which one fragment already checks via `Logger.enabled`. That would change when traces appear, though, and this change should not alter logging behaviour. I still need to confirm that the desugar runtime class resolves in every module that uses it, for example the core library module that holds `UnitWheelView`. I also need to find any remaining references or imports of the old helper in files I have not opened yet.

The ordering matters. In the copy routine, logging must still come before `setAddressLoaded(context, false)` and the rethrow. In the query paths, `handleQueryError` must still run before the log. A test should check that a failing query still returns the rows read so far. It should also check that a failed copy leaves the loaded flag false and propagates the original exception type, and that the cursor and database are closed on every path.